Several files refer to PushMessageParams through the import alias MessagePayload, and one refers to LocationSource as DependencyProvider. These aliases hide the real type names, so readers and searches lose track of where push payload types are built. Each file should use the real names directly.

In MessageFilter, when an envelope has no pushParams, the code builds a fallback through the MessagePayload alias. It then copies that with showType set to the YELLOW_DIALOG category. The alias points at PushMessageParams, so a search for that type misses this spot and the same spots in the other files. The fix is purely a rename. I drop the alias import and write PushMessageParams where the alias stood. The constructor arguments and the copy stay exactly the same. I keep the other aliases here, such as DefaultCategory, ChatCategory and AddressSearchBinding. This task covers only the payload type.

Every file that imports the MessagePayload alias has to drop it together. That includes the factory mapping payload DTOs and the call binding building deferred dialogue payloads. The call binding also replaces DependencyProvider with LocationSource in its constructor. Behaviour should not change, so a compile plus tests on the fallback payload's fields and showType should be enough.